Activities and adapters throughout the app still cast every findViewById result to its view type, for example (TextView) or (AdView), even though findViewById already returns the type the variable expects. These casts add noise to long blocks of view lookups, bury the real work in onCreate, and produce redundant-cast warnings that hide the warnings that matter. The lookups should read plainly and the build should be free of these warnings. Screens, ads, calendars and list items must behave exactly as they do now, with no change in layouts, view IDs or visible behaviour.

Right now onCreate in the month view screen is mostly a long run of view lookups. Each one wraps findViewById in a cast: the banner goes through (AdView), the calendar through (MaterialCalendarView), the many tv_ fields through (TextView), the cv_ fields through (CardView), and the ll_ fields through (LinearLayout). The title lookup that gets the text "மாதக்காட்டி" is cast the same way. The other screens follow the same pattern, and so do the adapter ViewHolders that call itemView.findViewById.

The casts are no longer needed. findViewById on an activity and on a View is generic over the view type, so the compiler infers the type from the assignment target. That holds for field assignments such as tv_amvasai and for local declarations such as TextView textView. I'm assuming the project compiles against an SDK level where that generic signature exists. The redundant-cast warnings point to that, but I'll confirm it in the build configuration before relying on it.

I'll simply drop the cast wherever the result is assigned straight to a typed field or local. I could leave the casts alone and suppress the lint warning, but that keeps the noise and hides the same warning in future code. I could also move to view binding, but that is a much larger change that touches the layouts and the field declarations, and it goes beyond a tidy-up that must not change behaviour. Removing the casts is purely mechanical and easy to review.

Some cases need care. Inference only works when there is a target type. If a result is used inline, such as calling a method on the lookup directly or passing it as an argument to an overloaded or generic method, the cast or an explicit type witness still has to stay. The lookups I'm changing here are all plain assignments, so they are fine. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a mismatch between a field's declared type and the actual view in the layout still fails with a ClassCastException at that same point. A missing ID still yields null, and the existing calls like mAdView.loadAd and textView.setText will fail exactly as they would today. The ad listener logic, the intent extra is_suba_mugurtham and the calendar setup are all unaffected.

The same treatment applies to the other activities that look up the banner and title views, to the home screen's long block of tv_ and iv_ fields in intializeView, to the list screen's RecyclerView lookup, and to the ViewHolder constructors in the adapters. I'll sweep the whole project for remaining cast-wrapped lookups and leave in place any that are not plain assignments.

No new behaviour needs a unit test. What matters is that the project compiles cleanly and lint reports no redundant casts on these lookups. A smoke pass should open each affected screen, including the month view, the panchangam view, the names screens and the list screens, and check that every field resolves to a view of its declared type. That means the calendar renders, the banner still hides and shows as its listener decides, and list rows still bind their text. That confirms no field's declared type disagrees with its layout.